The issue download tests split one user journey into two tests that each repeat the same costly setup. One test opens the kiosk, caps the issue count at 1, downloads January, taps April, answers the cleanup choice by keeping the issues, and checks that April opens. The other test replays every one of those steps before checking that a later download does not ask again. The two should become a single test covering the whole journey: the cleanup choice is asked once, the issue opens, and a later download that reaches the limit again does not ask a second time. The suite gets shorter and faster, and the behaviour stays covered.

Right now downloadingPastTheIssueCountAsksForTheCleanupChoiceThenOpensTheIssue and afterTheCleanupChoiceTheNextDownloadDoesNotAskAgain begin with the same prefix. Each calls openKiosk, sets pref_kiosk_issue_cleanup_max_issue_count to 1 through the injected SettingsManager, downloads January, clicks April's btn_issue_control, waits for IssueCleanupInfoDialogFragment, presses the negative button to keep the issues, and waits for a started activity. The second test is the first one with more steps appended. Its setup is just a Robolectric replay of the first test's flow, and everything it checks comes after the point where the first test stops. It does not need its own copy of that prefix.

I'll move the tail of the second test onto the end of the first and rename the result to downloadingPastTheIssueCountAsksForTheCleanupChoiceOnceThenOpensTheIssue. There is one ordering concern. The first test already consumes the started activity with getNextStartedActivity when it asserts that the content id is "i4". The tail doesn't depend on that intent, so consuming it first is fine. The tail then deletes January through btn_delete_issue, confirms DeleteIssueDialogFragment with the positive button, and waits until January's control reads the download string again. Next it downloads January a second time. April is still installed, so the limit is reached again. The final assertion is that no IssueCleanupInfoDialogFragment is found. I'll update the inline comment so it says the choice is not asked again. This is better than keeping both tests and pulling the prefix into a helper, because the helper would still run the whole flow twice.

The merged test has to pin down both parts of the journey. After the choice, April opens with the content id "i4". After a later download that hits the limit again, the cleanup dialog is absent. One caveat: if the first dialog fragment were still attached when the second download runs, the assertNull would fail for the wrong reason. So I should check that pressing the negative button dismisses it. The browser error-dialog tests in the app menu test are being merged in the same way, so this follows the same approach.